The page renderer's size cap is written in two ways: some checks use the MAX_SIZE constant and others repeat the literal 3072. If anyone changes the limit, the literal copies stay at the old value. Then one branch clamps to one number while another clamps to a different one. Every clamp on the rendered bitmap's dimensions should follow the single shared limit.

PageRenderTask clamps dimensions in two places. The first works out the fitted page size from viewSize. Its width branch compares against the literal 3072.0f but assigns MAX_SIZE. Its height branch does the reverse: it compares against MAX_SIZE and assigns 3072.0f. The second place scales targetSize by scale and caps whichever side is longer. That block uses 3072.0f throughout for the comparisons, the assignment, and the aspect-derived division and multiplication. Today MAX_SIZE probably equals 3072, so nothing misbehaves yet. But if the constant changes, a dimension could pass the old threshold and then be set to the new value, or the reverse. The result is a size that matches neither limit.

The fix is to replace every 3072.0f here with MAX_SIZE and leave the logic as it is. I am not folding the two clamps into one helper. Their rules differ: the first clamp uses pageAspect against viewAspect and rounds the height, while the second uses `>=` on width and strict `>` on height. Merging them would risk changing behavior. MAX_SIZE needs to be a float, or at least used in float arithmetic, so that MAX_SIZE / renderAspect does not truncate. I should confirm its declared type. A test should render a view and a scaled target larger than MAX_SIZE, in both orientations, and check that the longer side equals MAX_SIZE and the aspect ratio is kept.